The Robolectric screenshot/scenario test `Start` cannot run the game properly. The game ships its own javax.microedition layer, and that layer extends Android classes. The tests should run the game end to end under Robolectric, with these classes working alongside the shadowed Android framework.

`Start` currently runs under the stock `RobolectricTestRunner`. That runner's sandbox class loader never acquires javax.* classes. It leaves them to the parent loader, so the game's javax.microedition classes are probably loaded outside the sandbox. Because those classes subclass Android framework types, they then link against the wrong copy of android.*, not the instrumented one. The game code inside the sandbox and the MIDP layer outside it can't interoperate.

Excluding the project's javax.microedition classes from the build isn't an option, and neither is relocating them to another package, since the game depends on them under that name. The better move is a small subclass of the runner that overrides `createClassLoaderConfig`. It builds an `InstrumentationConfiguration` from the default one. Its `shouldAcquire` returns true for names starting with "javax.microedition." and defers to the default for everything else, leaving other javax packages alone. `Start` then switches to `@RunWith(MidpRunner.class)` and drops the now-unused `RobolectricTestRunner` import. The existing qualifiers and NATIVE graphics mode remain. A test should confirm that a scenario drives the game and writes its shot PNG.